The custom animated renderers for the infected mobs and the Lanker Ron name the fourth parameter of their pose-update method `partialTick`. They then pass that value into every keyframe animation call as the time input. The value in that position is probably the entity's age in ticks, not a partial-tick fraction, so the name misleads anyone reading or changing how animations advance. I want the parameter to carry an accurate name in this renderer and in the sibling renderers. Behaviour should stay exactly the same. The goal is that the code says what it means.

In this renderer the inner animator's `m_6973_` does several things. It runs `m_233569_` on every part under the root. It then plays the Idle, Attack and spawn keyframe animations through `m_233385_`, each with its animation state, the fourth parameter as the time input, and a speed of 1f. Walk runs through `m_267799_` with limbSwing and limbSwingAmount, and only when `IdleProcedure.execute()` returns true. The outer model's `m_6973_` forwards all six arguments to the animator and then to super. The only problem is the name of the fourth parameter. It is called `partialTick`, but its position is probably where the entity's age in ticks arrives. The keyframe calls probably expect that kind of value as their elapsed-time input. Calling it a partial tick suggests a 0–1 interpolation fraction and could lead someone to "fix" timing wrongly.

I am only renaming it to `ageInTicks`, in both the animator override and the outer override, including the forwarded arguments. I am not changing what is passed or in what order. That keeps the animator-then-super ordering, the reset pass, the Walk gate and the animation sequence exactly as they are. Rewiring the timing or adding a real partial-tick computation is not wanted, because the value is already the right one.

The same misnaming exists in the LaaLaa, Tinky, Nin and Lanker Ron renderers, so I am renaming it there too for consistency. Other renderers built on the same pattern probably need the same look. Because this is a rename, no behaviour test is meaningful beyond confirming that everything compiles and that animations play as before. The point to check is that every use inside each method now refers to the renamed parameter, with no stale references left.